The speech synthesizer helper does not read cleanly and relies on unclear names. Synthesized audio is launched on a dispatcher referenced through an odd `m0_2.c` alias instead of a recognizable one. The queued item's fields are named vaguely (`audioStream`, `duration`, `data`). Playback and the onStart/onEnd callbacks should behave as they do now, but the code should use clear, standard names so it can be maintained.

Today, when a synthesis result reaches `SynthesizingAudioCompleted`, the helper stores `AudioDataStream.fromResult(result)` and the audio duration on the queue item and adds the item to `queue`. If `playbackStarted` is false, it sets the flag and launches `playNext()` on `m0_2.c`. `playNext` removes the first item, calls `onStart` with the item's data, and, if the stream is null, calls `onEnd` and moves on to the next item. The dispatcher behind `m0_2.c` is unclear from its name. Playback does blocking audio work, so `Dispatchers.IO` is the obvious choice. I'll import it from kotlinx.coroutines and drop the `drarevio` import. I still need to confirm that `m0_2.c` really resolves to the IO dispatcher, so that threading doesn't change.

The queue-info class probably lives elsewhere. I'll rename its fields to `audioDataStream`, `audioDuration` and `ttsData`, and update every reader and writer in this file. That class also has to change, along with any other code that touches those fields. I'm keeping the set-flag-before-launch ordering so that a later `speak` call still queues behind the running chain. A test should pin down that `onStart` and `onEnd` receive the same `ttsData` for a null-stream item, and that two quick `speak` calls start only one `playNext` chain.